Screens that end with a result should show an interstitial ad when the user leaves, and view models have no way to ask for one today. The ad should load ahead of time and show when the user confirms leaving. If none is ready, the screen should simply close.

Right now AppViewModel is only a thin subclass of BaseViewModel, with a constructor and an override. Screen view models built on it can't prepare or trigger an exit ad. Each screen would have to reach into the ad code itself. The ad logic needs an activity to work with, and a view model shouldn't hold one. I'm putting that logic in a small shared helper that looks up the top activity through AppState, and AppViewModel owns one instance of it. It gets two thin methods. setLoading(showWhenLoaded) asks the helper to prepare the ad and passes the flag through. onExitConfirmed() asks the helper to show it.

The helper covers the edge cases. If there is no top activity, nothing happens. If the ad isn't ready, the activity is finished directly, so the user is never stuck on the screen. BaseActivity also gets its own helper and an exitPending flag. Subclass view models and screens probably need updating to call these methods, and that still needs a look. A test should pin down three things: onExitConfirmed finishes the top activity when no ad is ready, it shows the loaded interstitial when one is ready, and it does nothing without a top activity.